In the "who can see" screen, cancelling a contact pick snaps back to the wrong option. A saved types 3/4 choice is also lost if the OK button is pressed without re-picking. Cancelling should restore the last confirmed choice, and OK should return the previously selected contacts.

When the screen opens, the switch selects the radio button for the saved type. For cases 3 and 4 it also fills mHeaderAdapter1 or mHeaderAdapter2 with the user list. That list is never stored in mContactBeans, so pressing OK right away probably sends back nothing for types 3 and 4. I'll assign it there, guarded by a null check, so an absent list doesn't overwrite the field.

In onActivityResult, a successful pick stores the returned "user" list. The else branch restores the earlier checked button by iterating mCheckedId. A successful pick never offers the new checked id to that queue, though, so a later cancel reverts to something older than the current confirmed choice. I'll offer the current checked radio id after a successful pick. I still need to check how the iterator picks its entry, to be sure the newest one wins.

A test should pick a contact group, pick another, cancel, and expect the first group's button to be checked. It should also reopen with a saved type 3 and press OK, and expect the original users back.